The inventory register screen is hard to read and maintain. Its barcode scanning, its handling of the scan result and its action-bar setup are written against short, unclear names such as a, b and c instead of the documented ZXing and AppCompat calls. The product quantities are just "quantity 1/2/3", which says nothing about which is BOD, exhibition or DOA stock. I want this screen, and the other screens with the same style, to read in plain library and domain terms. Scanning, saving and loading saved inventory must behave exactly as they do today.

Right now startBarcodeScan builds a scanner object of an opaque class and calls a() four times with different argument types, then c(). onActivityResult gets a result object through a static a(), checks its a() for null and uses that value as the SKU. The action bar setup ends with b(true) and a(true). Product entries are filled through setQuantity1/2/3, both when a scanned product starts with 8888 in every slot and when saved rows are read back from the cursor. None of these names tell a reader what is going on, and the same pattern appears in other activities such as ScanActivity, InventoryBrazilActivity and ShareOfShellActivity.

The fix is a rename to the real API and no change in behaviour. The risky part is the overloaded a() calls, because each one has to map to the correct named method. Going by the argument types, a(ScanCaptureActivity.class) becomes setCaptureActivity, a(false) becomes setOrientationLocked(false), a(the e constant) becomes setDesiredBarcodeFormats(ALL_CODE_TYPES), a(getString(R.string.scan)) becomes setPrompt, and c() becomes initiateScan on IntentIntegrator. On the result side, the static a(requestCode, resultCode, intent) becomes IntentIntegrator.parseActivityResult, the object becomes IntentResult, and a() becomes getContents(). For the action bar, b(true) and a(true) become setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true), which fits a custom generic_bar view with a back arrow.

I could wrap the scanner in a small helper shared by ScanActivity and this screen. Doing that in the same step would mix a refactor into what should be a pure renaming, so I'm keeping each call site inline and parallel, the way the code is already laid out.

For the quantities I'm using the domain names setBodQuantity, setExhibitionQuantity and setDoaQuantity. That means the product model class has to provide those setters, and probably matching getters, with every other caller of the old names updated too; I still need to check that across the project. The mapping is positional: quantity1 becomes BOD, quantity2 becomes exhibition, quantity3 becomes DOA. When loading from the cursor, columns 5, 6 and 7 keep feeding the same slots. I should confirm that the query's column order really is BOD, exhibition, DOA, so the new names are accurate and not just relabelled.

Some behaviour has to stay exactly the same. The 8888 sentinel must still be written to all three quantities, so saving stays blocked until the user fills them in. A null parse result must still go to the superclass. A non-null result with null contents must still be ignored. The scanned contents must still be used directly as the SKU for ScanAddProductTask.

For testing, I'd check the following. A scan that returns a value triggers ScanAddProductTask with that exact SKU. A cancelled scan, which has null contents, does nothing. A result for some other request code is passed to super. A newly scanned product shows the 8888 placeholders and can't be saved. Reloading saved inventory puts each cursor column into the matching quantity field. The action bar shows the custom title and an up arrow. A build against the real ZXing and AppCompat artifacts is the first check that every renamed call resolves.